TradeMenuPage builds its menu rows, icons, labels and dividers with locals named only by type: localLayoutParams, localImageView, localLinearLayout and localTextView. In createMenuItem, one LinearLayout and one TextView sit side by side under these generic names, so the code is hard to read and review. The rest of the project is being moved to names that say what each value is for. I want the locals in this class to get descriptive names too. Behaviour, layout and rendering must stay exactly the same. This is a readability cleanup only.

In the constructor, one LinearLayout.LayoutParams object is built with getContentWidth() by itemHeight. It is applied to personalAssetsButton, to bankTransferButton and, when globals.countD is nonzero, to marginSwitchButton. The comment above it already says all rows share that fixed-height params object, but the name localLayoutParams does not tell you that. The helpers createIcon, createMenuItem and createDivider have the same kind of locals. Each is called "local" plus its type, so a reader has to trace every use to learn what it is.

createMenuItem is the worst case. It builds one params object with weight 1 and vertical-centre gravity, makes a horizontal LinearLayout container, adds an icon to it, and then makes a TextView that reuses the same params. With names like localLinearLayout and localTextView, it is hard to see that the container is the menu item and the TextView is its label. The label name is also taken already, because the String parameter is called label. I plan to call the container item and the TextView labelView, so they cannot be mixed up with that parameter.

The new names describe roles. The shared row params become rowParams, the ImageView in createIcon becomes icon, and the TextView in createDivider becomes divider. The per-method params objects become plain params, since each one is used only inside its own short method. This matches the other files being changed at the same time: paramX and strN constructor parameters become field-matching names, and localCanvas becomes canvas.

I considered going further while I am in the file. I could stop sharing one params object between the label and its container in createMenuItem. I could also replace the -2 and -1 literals with WRAP_CONTENT and MATCH_PARENT, or pull the repeated row setup in the constructor into a helper. All of these either change object identity and possibly layout, or go beyond a rename. I will leave them out. Keeping the change to names only lets a reviewer check it quickly and guarantees identical behaviour.

Every renamed identifier is a local, so nothing outside its method refers to it, and the compiler will catch any use I miss. I still need to check that none of the new names shadows a field of TradeMenuPage or LayoutBase. In particular, no field called item, icon, params or divider should be silently confused with the locals, so that needs a look. The field names personalAssetsButton, bankTransferButton and marginSwitchButton stay as they are, as do the existing comments. Those comments still describe the code correctly after the rename.

No new test is strictly needed, since nothing changes at runtime. If any check is added, it should pin down the current layout. Each row should use the same params object, at content width by itemHeight. The label and its container should share the weighted, match-parent-height params, the icon should have a left margin of 20 dp scaled by dpToPixels, and the divider should be 2 dp tall. The margin switch row should still appear only when countD is not zero. A build plus a quick visual check of the menu should be enough to confirm nothing moved.